The display and exit helper in package a is a class named j. Its field is a_9 and its methods are a, a overloaded, and c. NetBall calls these everywhere: to show each screen, to check whether a screen is already up, and to tell the host the MIDlet is done. Every call site is unreadable without opening the helper, and the headless test reaches into a.j.a_9 to get the running MIDlet. I want the helper, its field and its methods to have names that say what they do. Behaviour must not change, and the test must still find the MIDlet.

Right now NetBall's constructor stores itself in j.a_9. Every screen switch goes through j.a(Display, Displayable), which just calls setCurrent on the display. launch() uses the one-argument j.a(Display), which returns getCurrent, as a null check. That check decides whether to load the high score and show the Logo. Both destroyApp and exit call j.c(), which calls notifyDestroyed on a_9. None of this is wrong; the problem is only that the names say nothing. Having two unrelated operations both called a is the worst of it. At a call site, the only way to tell a query from a screen change is to count the arguments.

I will rename the class to DisplayHelper. The field becomes midlet. The methods become getCurrent, setCurrent and notifyDestroyed, matching the Display and MIDlet methods they wrap. I considered dropping the helper and calling Display.getDisplay(this).setCurrent and notifyDestroyed directly from NetBall. Each wrapper is a single line, so that would work for this file. But the test reaches the MIDlet only through the static field, and other classes may use the helper as well; I still need to check that. A pure rename keeps the structure and just makes it readable. I keep the package a as it is, since moving it would touch more than the names.

The renamed methods have to act exactly as before. The getCurrent/setCurrent overloads become two separately named methods, so nothing changes in how they resolve. The comment on launch() refers to j.a returning null; it has to refer to DisplayHelper.getCurrent instead so it doesn't go stale. exit() calls destroyApp(true), which already notifies, and then notifies again itself. That double call exists today and I am leaving it alone. The rename is not the place to change behaviour.

The helper file becomes DisplayHelper.java in the same package. The import in NetBall changes, and so does every call in it: the constructor, launch, destroyApp, showAbout, showSettings, showMenu, exit, returnToMenu, showHelp, showHighScores, resumeMenu, resumeGame, startLoader, showSplashScreen and showGameOver. The class Javadoc should say midlet instead of a_9. Other screens such as Logo, Loader, Over or the menu probably call j too. I will search the whole project for "a.j" and for uses of a_9 so nothing is left pointing at the old class.

NetBallTest starts NetBall through Headless and casts the static MIDlet reference to NetBall. It must read a.DisplayHelper.midlet instead. The test should keep proving what it proves now. The constructor still fills the static field, so the cast succeeds. launch() still finds no current screen on first start and shows the Logo. That is followed by MenuList within the existing 5000 ms waitFor, which means setCurrent and getCurrent still go through to the real Display.